The study progress screen talks to the pull-to-refresh layout through names nobody can read: a listener interface called d_2, a callback method b taking a parameter of type l, and layout methods named a, k and p. It is hard to tell where a refresh starts, where it is handled and where it ends, and mistakes are easy to make. The wanted outcome is for this screen, and the other fragments that use the same refresh layout, to use the library's descriptive refresh API. Refresh behaviour should stay exactly as it is now.

StudyProgressFragment implements d_2 and registers itself with mSmartRefreshLayout.a(this) in initViews. The pull gesture arrives in b(com.scwang.smartrefresh.layout.a.l), which calls loadData only when isAdded(). When responseCount reaches expectedResponseCount, the fragment calls k() to end the spinner. scrollToTopAndRefresh scrolls to the top and calls p() when nothing is loading. The code works, but what these calls mean is unclear from their names. I have to read the library to learn that a registers the refresh listener, k finishes the refresh and p starts an automatic one.

I will move to the library's named API. d_2 becomes OnRefreshListener, a(this) becomes setOnRefreshListener(this), and b(l) becomes onRefresh(RefreshLayout). k() becomes finishRefresh() and p() becomes autoRefresh(). This is a one-to-one rename, so the control flow stays the same. The isAdded() guard in the callback stays, because refresh callbacks can still arrive after the fragment detaches. The !isLoading() check in scrollToTopAndRefresh also stays. I will not wrap the layout in a helper of our own, since that would add another layer of indirection. The library's own names are what readers will look for.

ParentFragment has the same pattern, including p() in its error-retry click and in the five-day stale check, so it changes along with this one. Other users of these single-letter names probably exist and still need a look. Otherwise the build breaks, or a stale override stops being called. A test should pin down three things. A pull-to-refresh on an attached fragment calls loadData. The spinner finishes once every expected response is in, even when some requests fail. scrollToTopAndRefresh starts a refresh only when no load is running.